The network reachability check in NetworkUtil opens an HTTP connection and reads its content, but it never releases the connection or the stream it gets back. Repeated checks can leak sockets and streams. Each check should clean up after itself, and its true/false result should stay the same.

Right now the method builds a URL from host, opens an HttpURLConnection, sets the connect and read timeouts from timeout and timeUnit, calls getContent(), and returns true. Any exception drops into the outer catch. The object that getContent() returns is usually an InputStream, and it is thrown away without being closed. The connection is never disconnected either. If the method is polled, those resources pile up.

I'll wrap the work after openConnection in a try/finally that always calls disconnect(), so cleanup runs whether we return true or an exception is thrown. getContent() returns Object, so I only close it when it is Closeable. An IOException from that close is swallowed, because failing to close should not turn a reachable host into false. A try-with-resources won't fit here, since neither the connection nor the Object type is declared Closeable. A test should check that the method still returns true for a host that responds, and that the content stream gets closed and the connection disconnected.